When a user turns off the daily quote notification in settings, the scheduled reminder should be fully cancelled. The test currently checks only the alarm manager and the saved preference, so a pending alarm could survive and the app could still think a reminder is active.

The settings test switches the notification toggle off. It then checks four things: the switch is unchecked, the time preference is hidden, the shadow AlarmManager has no scheduled alarms, and KEY_SETTINGS_NOTIFICATION_SHOW is false. An empty scheduled-alarm list in the shadow does not prove the app's own alarm PendingIntent is gone. MyNotification.hasAlarm(app) probably asks whether that PendingIntent still exists. If the disable path cancels the alarm but never cancels the PendingIntent, hasAlarm would still report true, and later code that relies on it could skip rescheduling or act as if a reminder were still set.

So I'll make the test assert that MyNotification.hasAlarm(app) is false after the toggle, next to the existing alarm-manager check. I'll use the app's own query rather than adding more shadow inspection, because that is what production code relies on. The cancel logic in MyNotification probably needs a look so that it also cancels the PendingIntent. A related favourites-clearing test in another class gets a similar, stricter check.